The QR code scan screen is tied to helper classes with unclear names, and to an untyped scan result whose text it reads through an opaque field. As those helpers are cleaned out of the project, the screen stops building. It should build against the scanning library's typed ZXing result and plain Android logging. Callers must still get the decoded text under "SCAN_RESULT", and gallery picks must behave as they do now.

Right now the h callback takes a raw AnalyzeResult and puts result.a.a into the intent. In onActivityResult, the log message comes from android.support.v4.media.a_2.g, and androidx.collection.a_2.v does a second log. The picked bitmap is handed to the executor wrapped in androidx.camera.core.impl.utils.c_2 with a selector of 24. Those shared helpers are being cut down in the same cleanup. The function object a_2 is losing its low branches, and the b_2 observer is losing the branch that delivered camera scan results. So this activity must stop depending on them. I type the callback as AnalyzeResult<com.google.zxing.Result> and read the text with getText(), so the value is plainly the decoded string. The message becomes "result:requestCode" + requestCode, which is probably what the old helper built, and both log calls become Log.d(tag, message). For the executor I keep the same shape: the same selector 24, this and the bitmap, but through a runnable class with a readable name, DispatchRunnable. Rewriting the decode inline would risk changing behaviour.

Everything else stays as it is. f.j is still cleared first, the key stays "SCAN_RESULT", a cancelled pick or null data is only logged, and only request code 2 loads the bitmap. The RESULT_OK path still logs twice. I still need to check that the runnable class exists under that name and still dispatches selector 24 to image decoding. A test should check that a scan returns its text under "SCAN_RESULT" with RESULT_OK, that a cancelled pick returns nothing, and that request code 2 decodes the chosen image.